Segment-change events can come out wrong when segments for a user are saved from two places at once. The events are worked out by comparing new segments with the stored ones, and a concurrent query-state save can change the stored state mid-way. Each transition should produce exactly one correct event.

In the doOnNext of SegmentEventProcessor, mapToEventEntities takes the diff of newSegments against the stored segments, and saveEvents then replaces those segments. The comment already says the two calls must stay in this order. Nothing stops saveQueryStates from running on another thread between them, though. If it changes the stored state after the diff but before saveEvents, the events describe a state that no longer exists, and one writer can overwrite the other. Keeping the order right is not enough; the pair has to run as one step against that writer. So I wrap both calls in synchronized(this). I declare the events val before the block and assign it inside, so the rest of the handler keeps using it.

saveQueryStates has to take the same monitor on this. That still needs a look, and I will add the lock there if it is missing. Locking only the calls, not the whole handler, keeps the later work outside the lock. That later work iterates the lazy sequence again, and the comment says each pass builds new EventEntity instances. I should check that this second pass reads only the captured lists and never the shared state. A test should run a segment update and a query-state save concurrently for one user many times. It should then assert that each transition yields one event and that the stored segments match the last write.